Calling the select helpers (selecting or deselecting by value, index or visible text, and deselecting all) on an element that is not a select currently does nothing: the wrong-tag error is caught and dropped, so scripts carry on as if the action worked and fail later in confusing ways. These calls should fail loudly, with a message naming the operation and saying it needs a select element. Also, asking for the selected option of a select with nothing selected should return null rather than blowing up.

Each of the select-related methods in WebElementObject other than getSelectedOption wraps a Selenium Select call in a try block that catches UnexpectedTagNameException. The catch bodies are empty. Select's constructor throws that exception when the wrapped element is not a select tag. So a script that calls selectValue or deselectAll on, say, an input gets no feedback, and the mistake surfaces later somewhere unrelated. That is the real bug, and I'll fix it by rethrowing a RuntimeException from every catch. The message names the script-facing operation: selectValue, selectIndex, selectVisibleText, deselectAll, deselectValue, deselectIndex, deselectText. I'm keeping the catch and replacing the exception rather than deleting the try/catch, because the raw Selenium message is about tag names, not about which helper the user misused.

getSelectedOption has a related problem. It calls getFirstSelectedOption and null-checks the result, but as far as I recall Selenium throws NoSuchElementException there when nothing is selected rather than returning null. So the null branch is probably dead, and a select with no selection throws instead. I'll switch to getAllSelectedOptions and return a wrapper around the first entry when the list is non-empty, otherwise null. That needs java.util.List, which the file probably already imports; I should confirm. getSelectedOption itself still does not catch UnexpectedTagNameException, so on a non-select it still propagates Selenium's own error.

Tests should check that each of the seven methods throws a RuntimeException with the expected operation name when given a non-select element. They should also check that getSelectedOption returns null for a select with no selected option and returns the first selected option otherwise, including for a multi-select with several selections.